DomainErrorListener and the other request callbacks implement opaque types like k3.q.a_2 with a method named k taking k3.v_2. Nobody can tell these are Volley error listeners. They should implement Volley's public listener interfaces under their real names, so the code is readable and holds up when the library is upgraded.

Right now DomainErrorListener implements k3.q.a_2 and overrides k(k3.v_2). Volley calls this when a request fails. The body dismisses the progress indicator, then passes the error, along with the base URL read at error time, to the domain-aware handler. The behaviour is fine. The problem is that the contract is written against unclear aliases, so the class reads as an arbitrary interface and stays tied to those names. I'll implement Response.ErrorListener directly and override onErrorResponse(VolleyError), importing both from com.android.volley. The body stays exactly as it is.

The same aliases show up in LoginErrorListener, IgnoreErrorListener, LoginStateCallback and the Kotlin callbacks, which also use q.b_2 and e as the success listener. They can each move on their own, since every class's overrides line up with its own interfaces. AppUtils.handleVolleyError probably still takes the old type, so its signature needs a look. The test should check that the listener compiles as a Response.ErrorListener, and that calling onErrorResponse still dismisses progress before handing off the current base URL.